When storing binary data in the cache fails partway, for example on an IO error while reading the input stream or when the cache file cannot be opened, the entry stays in the database with whatever byte count was reached, and the partial file stays on disk. Later reads can then serve truncated data as if it were valid. A failed write should leave no cache entry or file behind. Separately, closing the shared database helper should be properly serialized with the other code that uses its reference count.

Right now the write path inserts a row and gets a rowId, then copies the stream into a private file in 4096-byte chunks, adding up fileSize. Both FileNotFoundException and IOException are only logged. After the finally block closes the streams, the code always updates the row's "size" with fileSize, so an interrupted copy is recorded as a normal entry of the wrong length. The comment above the loop even says so. I'll set a flag only once the loop ends cleanly. If the flag isn't set, I delete the file named rowId + ".cache" and the row by id. Otherwise the size update runs as before. I still need to confirm that this name matches the one passed to openFileOutput. Deleting is better than keeping a partial size, because no reader can tell a partial entry from a full one. If the file never got created, deleteFile just returns false, so that case is fine. The purge-thread start that follows still runs either way.

The helper's close() is synchronized on the instance, but the reference count is probably shared, and I expect the code that increments it synchronizes on CacheDBHelper.class. That needs a check. If so, close and acquire don't exclude each other, and a close could run at the same moment as a new open. I'll wrap the body of close in a block synchronized on the class. The decrement-and-close behavior stays the same.

Tests should cover three things: a stream that throws midway leaves no row and no file; a successful write records the exact byte count; and repeated close calls still never push the count below zero.